The spacing and corner tokens in the design system use capitalised member names such as Gap.S, Gap.Xs, Gap.Xxl, Corner.M and Corner.L. This does not match the usual Kotlin lowerCamelCase convention for properties, and some members such as Gap.middleXs already use lowerCamelCase. Call sites therefore mix two styles. The tokens should be renamed to lowerCamelCase (Gap.s, Gap.xs, Corner.m, Corner.middleXs and so on). Every composable that uses them, including the token position loading placeholder, should be updated so the project compiles, and the layout should look exactly the same as before.

TokenPositionLoadingItem draws a shimmer placeholder row. It has a 27.dp icon and two weighted text columns, each holding a 20dp bar above a 10dp bar. Its spacing and rounding come from Gap.S and Gap.Xs: padding(Gap.S) on the row, start padding of Gap.S on each column, top padding of Gap.Xs on the lower bars, and RoundedCornerShape(Gap.S) or RoundedCornerShape(Gap.Xs) for the clips. Once the Gap members are renamed to lowerCamelCase, every one of these references breaks, so this file has to be updated along with the token definitions.

The change is purely mechanical. Gap.S becomes Gap.s and Gap.Xs becomes Gap.xs. The comment that mentions "the Gap.Xs spacing" also needs updating, so it still names a real member. Renaming is better than keeping deprecated capitalised aliases. Aliases would let the mixed style continue, and the other call sites (SendTransactionAssetItem, QuickAction, DistributionByItem, ExploreQuestsBannerItem) are being migrated at the same time anyway. Corner gets the same treatment: Corner.M becomes Corner.m, Corner.L becomes Corner.l, and Corner.MiddleXs becomes Corner.middleXs. Gap.middleXs is already in the new style and stays untouched.

Behaviour must not change. The new names have to resolve to the same Dp values as the old ones, and no modifier order can move. That matters here because the comments depend on order. The top padding comes before height, so the gap sits above the 10dp bar. In the other Box chains, clip, align and shimmer keep their existing positions. I should also check KDoc and comments elsewhere, like the "defaults to Gap.S" line in DistributionByItem, so that no stale names remain. After that, a project-wide search for the old capitalised names should find nothing, apart from anything deliberately left alone, and that still needs a look.

This is a rename, so compilation is the main check. A screenshot or preview comparison of TokenPositionLoadingItem, and of the other touched composables, should pin down that the padding, bar sizes and corner radii render the same as before the rename.